Our generated data-binding classes wire up and rebind their included layouts by touching unclearly named members of the included binding directly. Every binding with includes should do this through one readable, shared route, so that the parent-child link and nested rebinding stay consistent and understandable everywhere.

Right now, in the constructor, each non-null include gets a back-reference to this binding by writing `this` into its field `k`. The comment says this lets the include report changes upward. At the end of `executeBindings`, the code calls `f()` on `includedBottom` and then on `included`, with no null check, to run their pending work. What `k` and `f` mean is unclear from the names alone. The same pattern repeats across many sibling bindings, and one of them already calls `executePendingBindings()` instead of `f()`. So the bindings use more than one route for the same job.

I will send both steps through base-class helpers: `setContainedBinding(include)` for the link and `executeBindingsOn(include)` for the rebind. I will do this in this class and in the other bindings with includes, not rename the fields in place. The null guards around linking stay as they are, and so does the rebind order: bottom first, then top. I still need to check how the helper treats a null include. A test should confirm that each include's parent is set after construction, and that running the outer bindings also runs both includes in that order.